The view lookups in HealthMonitorActivity's setup code cast every findViewById result to LineChartView, BarChartView or TextView, even though the assignment target already fixes the type. Lint and the IDE flag these as redundant casts, and they clutter a long block of view wiring. The same pattern appears in several adapters, dialogs and other activities. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screens must look and behave exactly as they do now, and every view should still bind to its field.

Right now the view-setup block in HealthMonitorActivity assigns around two dozen fields from findViewById. Each call carries an explicit cast: the ten chart fields (mPresssureLineChart through mOxygenLineChart, with mSleepBarChart as the one BarChartView) and the TextView fields for the tabs, the sugar tabs and the sugar state titles. A few neighbours, such as mViewSeeTable, mTvBack and the empty-state views like mEmptySport and mEmptyOxygen, are already assigned with no cast. So the block uses two styles side by side.

The casts exist because findViewById used to return a plain View. On newer SDKs it is generic, returning a type parameter bounded by View, and Java infers that type from the field being assigned. The explicit cast adds nothing the compiler does not already do, which is why the tooling reports it as redundant. This relies on the project compiling against an SDK that has the generic signature. The code that already assigns without a cast suggests it does, but I should still confirm the compile SDK setting.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I considered moving the screen to view binding or an annotation-based binder, but that is a structural change to how the activity gets its views and far more than this cleanup needs. I am keeping the field declarations and the lookup order exactly as they are. Only the casts go.

There is one real limit on this. Where the result is used in place instead of assigned, as in ((TextView) findViewById(R.id.tv_titlebar_title)).setText(...) in the help activities, there is no target type to infer from. That cast has to stay, or the call will not compile. In the weight item content classes, some lookups use fully qualified casts such as (android.widget.ImageView). I am leaving those alone in this pass and will check later whether they can go too.

On behaviour: with the cast removed, the compiler still inserts a runtime type check at the assignment. If a layout id ever pointed at a view of the wrong class, the app would still throw ClassCastException at that same line, just as it does now. A missing id still yields null, exactly as before. So nothing changes at runtime. The same edit applies to the other places that use this pattern, including MemberAdapter's IndexVh, BloodSugarTableActivity, ConsultDoctorDialog, DeleteDialog, the weight item content classes and the manager help activities. ConsultDoctorDialog even casts to View, which was never needed. I need to check that each dialog and view base class used there also offers a generic findViewById, or that call sites will fail to compile.

For verification, the main thing is that the module compiles and the redundant-cast warnings disappear for these lines. A simple instrumented or Robolectric test can start HealthMonitorActivity and check that each chart and text field is non-null and of the expected class. That pins down that every id still resolves to the right widget type. Opening the two dialogs and the help screens in the same way would catch any base class that does not infer the type as I expect.